BaseDialogFragment still follows the old package layout and the old helper APIs. BaseActivity and BindPresenterDialogFragment now sit in the common UI package, logging uses level-specific calls, and the activity's theme colour accessor has been renamed. Until the fragment is updated, it does not compile against the reorganized code. It needs to work with the new locations and names and behave exactly as it does now.

The fragment imports BaseActivity from works.jubilee.timetree.ui and BindPresenterDialogFragment from works.jubilee.timetree.ui.presenter. Both now belong under works.jubilee.timetree.ui.common, so I repoint the imports. When a PendingIntent send fails with CanceledException, the two catch blocks call Logger.logException. The logger now exposes level-based methods, and elsewhere the generic log call becomes Logger.w. For exceptions, Logger.e is the right level. getBaseColor asks a BaseActivity host for getThemeColor. I switch that to the activity's getBaseColor, which is probably the same value renamed for consistency. The fallback to R.color.base_color through AndroidCompatUtils stays the same for any other host.

I could keep aliases in the old packages or old method names, but that would leave two names for one thing, so I update the callers instead. The subclass WeekDayPickerDialogFragment now calls cancel() where it used to call sendCancelResult(). I still need to check that this fragment offers cancel() and that it sends RESULT_CANCELED through the pending intent as before. Any test should confirm that the OK and cancelled results still reach the target or pending intent, and that the base colour comes from the activity when it is a BaseActivity.